The classes `LoginPreferencesUpliftAction` and `PolicyDocumentsAction` in `app.navigation.actions` are being renamed to `NavActionOpenLoginPreferencesUplift` and `NavActionOpenPolicyDocuments`. These names match the existing `NavActionOpen…` convention. Every navigation factory that uses the old names has to keep compiling after the rename, and its behaviour must not change.

Right now this factory file imports `LoginPreferencesUpliftAction` and `PolicyDocumentsAction` from `app.navigation.actions`, next to `NavActionOpenClaimPoliciesCopy` and `NavActionRestrictedAccessFragment`. Once those two declarations take their `NavActionOpen…` names, the old imports stop resolving. That breaks this file and the many other factory files that import the same pair, including the dashboard, chat, notifications, feedback and personal-details ones.

I could rewrite every reference to use the new names. Instead I am importing the new names with Kotlin `as` aliases back to the old identifiers. That keeps each file's change to two import lines and leaves the bodies of the factories untouched, which matters because so many files depend on them. The catch is that the old names live on as local aliases. A later cleanup could inline them.

I still need to check that nothing else in `app.navigation.actions` is already called `LoginPreferencesUpliftAction` or `PolicyDocumentsAction`, because that would clash with the aliases. I also need to confirm that every file importing the old names gets the same edit. Since this is a pure rename, a test should assert that each factory still returns the same action id and arguments.